The random-spawn code in Line misnames its dice rolls. The value that picks which animal gets a UFO communicator is called isSetCommunicator, and the value that picks which animal gets iced is called isSetIce. Both names read like booleans, but each holds a random int that may be used as an index into screenPlay.animals. Anyone reading the spawn logic has to stop and work out that these are rolls, not flags. The names should say what the values are, with no change at all to spawn rates or behaviour. This fits a wider naming tidy-up across the game code.

In the UFO block, when neither callUFO nor ufo is visible, the code draws MathUtils.random(0, 141). If the result is 47 or less, it uses that result as the index of an animal. If that animal has no ice (iceIndex <= -1) and is not preparing to move, the code shows callUFO at the animal's centre and sets hasUFO. The ice block does the same for each hidden ice slot i, with a roll of random(0, 235). There the animal must also have no UFO, and it gets iceIndex = i.

The trouble is the names. The "isSet" prefix suggests a boolean, yet the value is both a roll and an array index. I will call them ufoRoll and iceRoll. They pair with the existing comment about 48 hits in 142 and make the "roll ≤ 47 selects an animal" idea plain. I considered splitting each roll into two variables, a roll and an animal index, or adding a local for screenPlay.animals[roll]. Both would remove repetition but would change more than a rename needs. For now I'm keeping the edit to the identifiers only, so it reads as an obvious no-op.

Every use has to be covered. The UFO block has a condition, a setPosition call that wraps across a line, and the hasUFO assignment. The ice block has a two-line condition, the iceIndex assignment and setPosition. If I miss one occurrence the code won't compile, so I'll catch it at build time. The ranges (0..141, 0..235), the ≤ 47 threshold and the ordering of the checks all stay the same. Both variables are locals, so nothing outside the method is affected.

There is no new behaviour to test. A useful check is that, with a seeded MathUtils.random, the same animals get hasUFO and iceIndex values before and after the rename. The same tidy-up also touches other classes (heigher to higher in UFO, shadowMapTex to glowTexture in Animal), and those are similarly mechanical.